The reward-ad timeout wrapper and several related network and ad classes call the reactive stream library through short, unclear names such as `g_2`, `a_2` and `d_2`, with single-letter methods like `a` and `b`. Nobody can tell from reading which step is a delay, a filter, a scheduler switch or a subscription. That makes the load-timeout logic hard to review and risky to change. The code should read in the library's ordinary public vocabulary, and its behaviour must stay exactly the same.

Today the constructor builds a timer from the placement id. It waits 5 seconds and lets through only the ids "3535153", "3535154" and "3535155". It then switches threads and subscribes two handlers. The success handler sets `timedOut` before checking, so a later `onCache` is not forwarded after the timeout error. The error handler only logs and does not notify the caller. `cancelTimer` checks a boolean method `b()` and calls `a()`. Everything works, but the types and methods have unclear names, so the intent is carried only by comments.

The same library is used with these names in other classes too. The calls there show the mapping. The sibling call `d.b.h.a_2.b()` becomes the io scheduler, `d.b.a.b.a_2.a()` is the Android main thread, `b`/`a` on the stream are `subscribeOn`/`observeOn`, and the handler interfaces are `Consumer` and `Predicate`. For the delay I use the computation scheduler from the `a()` variant of that same holder. I keep the same operator order, `just`, `delay`, `filter`, `subscribeOn`, `observeOn`, `subscribe`, and I keep the same handler bodies. A rewrite into something more idiomatic, such as `timer(...)` or dropping the filter in favour of a plain check before scheduling, would be tidier. It could also shift when and on which thread things run, so I hold to a one-to-one renaming. The field becomes a `Disposable`, and `cancelTimer` uses `isDisposed()` and `dispose()` with the same null guard.

This class cannot change alone. The other classes that use these names need the same treatment, and so do the API client holder and base-URL names they refer to. Any remaining reference elsewhere still needs a look. The filter keeps its `Object` parameter and cast to `String`, and the error consumer keeps its now-redundant cast, to avoid touching logic. A null placement id is probably worth checking, because `just` may reject it.

A test should pin down three things. A watched placement that has not cached after 5 seconds gets the timeout callback once. Any other id never times out. After `cancelTimer` runs, nothing fires, and calling it again is harmless. A test scheduler for the delay would keep this deterministic.